The members injector for OrderTimeHelper is named OrderTimeHelperMembersInjector. That breaks the Type_MembersInjector naming used by other injectors in the project, such as the ones for DateOfBirthStrategy and DriverLocationUpdater. Readers looking for the injector by convention don't find it. It should follow the same naming so the wiring is predictable and consistent with the rest of the injectors.

The class implements MembersInjector<OrderTimeHelper>. It holds five providers: BusinessProfile, StoreDeliveryState, BasketState, AnalyticsLogger and UCGetStoreTimeSlots. A static create method builds a new instance from those providers. The only problem is the class name. Other injectors are called OwnerType_MembersInjector, the form Dagger itself uses. A name without the underscore makes a search for OrderTimeHelper_MembersInjector come up empty.

I'm renaming the class, its constructor, and the constructor call inside create. The field set, provider order and injection behaviour stay as they are. I don't want to touch the injection logic, because OrderTimeHelper runs the injector at the top of its own constructor and reads those fields right after. The comment in OrderTimeHelper that names the injector needs updating to the new name. Every caller that builds or refers to OrderTimeHelperMembersInjector has to switch too, probably including DaggerAppComponent, and I still need to check that. The file name must change to match the public class, or it won't compile. A useful check is that the project builds and that OrderTimeHelper's fields are non-null after construction.